The board screen test in GameActivityTest only runs frames and saves a screenshot, so nothing fails if the board draws nothing. Examples would be a blank top bar, no floor tiles or no rooms. I want the test to check that the board really shows something once it has booted. That means the top bar's white text (date, clock, money), the green floor tiles and the pink rooms.

At present the test frames the game until the board is up, calls shot(game, "board") and stops. A broken draw path would pass, for example if stages were loaded from a save without rebuilding their floors and draw lists. I want pixel-level checks on the screen bitmap. Exact pixel comparisons against a reference image would be brittle. So I count pixels whose R, G and B channels each fall inside a range. I use a small static helper that reads a band of rows with getPixels. It masks each channel by shifting 0, 8 and 16 bits, and ignores alpha. The top 24 rows should hold more than 20 light pixels, from rgb(170,170,170) up to white, for the text. The band between row 24 and height − 22 should hold more than 2000 pixels of exactly rgb(40,140,60), the floor green. It should also hold more than 500 of rgb(220,100,150), the room pink. The band excludes the footer.

The thresholds are loose on purpose. They should catch "nothing drawn" without pinning a layout. The colours themselves probably need checking against the actual sheet art (rs1/16 for floors, rs1/14 for rooms). I also need android.graphics.Color imported.